On the pick-em join screen, several things misbehave. When a join request fails for a contest with contestType 1, the screen never lets the user try again. The success dialog can run its dismissal handling twice, once when the user taps the button and again when the auto-close fires. A running timer keeps going after the screen is closed. Each of these should happen exactly once and stop cleanly.

In createEnterRequestErrorListener, network_call is set back to "0" only when grandLeagueModel.contestType is null or not 1. The comment there says as much. For contestType 1 the in-flight gate stays closed after a failed request. The rest of the listener shows the list and the new-pick views again, so the user sees the UI but any further join attempt is probably blocked. An error means no request is in flight, so I reset network_call unconditionally. I don't add a special case for contest type.

The success dialog has two exit paths: successBtn's click listener, and a delayed Handler callback that dismisses the dialog and may start SuccessPickemActivity when SessionManager.getFirstPickem() is true. If the user taps before the delay ends, both paths run. That can mean handleDialogDismiss runs and the success activity launches too, or dismissal logic runs twice. A local handled flag, captured by both lambdas, makes whichever path runs first the only one. This is simpler than tracking the Runnable and removing its callbacks. The handler still fires after the activity is gone, but it returns early if the tap already handled things. Separately, timer is never cancelled, so I cancel it and null it out in onDestroy. Tests should cover three things: a failed join on a contestType 1 contest allows a retry; tapping before the auto-close leads to a single dismissal path; and destroying the activity stops the timer.